The Robolectric tests built on the shared AppTest base cannot go beyond the splash screen in a reliable way. The app keeps many singletons and some state in static fields: preference stores, the request queue, dialogs, map state, the current order, the activity stack. These stay bound to the previous test's application, so one test leaks into the next. Every test also has to repeat the same boilerplate to grant permissions, skip the first-install flow, open the main screen, follow started activities, click views and read toasts. I want each test to start from clean app state, and I want short shared helpers in the base class so scenario tests stay readable.

Right now the @Before in AppTest starts the OperatorServer once and calls server.reset(), but it resets nothing on the app side. Robolectric creates a fresh Application for every test. The app, though, caches singletons in static fields such as PreferenceStore.loginInstance and defaultInstance, RequestQueueManager.instance, CacheManager.instance, LoadingDialog.current, MapController.hostActivity, and MyApplication.currentOrder and hasOrder. ActivityStack also holds a static collection of activities. After the first test, these fields point at a dead application or at destroyed activities, which likely leads to stale preferences, dialogs attached to finished windows, and order flags carried over between tests.

The cleanest fix would be a reset method on each class. That would mean touching production code in many places only to serve tests, and several of these fields are private. So I am going to use reflection from the test base instead. I keep a list of "package.Class.field" strings under com.zallevik.ebochong, split each one at the last dot, load the class, set the field accessible, and set it to null. ActivityStack.activities is different: it is probably a final collection, so I clear it rather than null it. MyApplication.hasOrder is a primitive, so I assign false to it directly. Any ReflectiveOperationException becomes an AssertionError. That way, when a field gets renamed, the setup fails loudly instead of quietly leaking state. The cost is that the list has to be kept in step with the app's statics. I want to check whether any of these classes rebuild their instance lazily in getInstance. Nulling only works if they do, and PreferenceStore.getInstance(name) looks like it does.

For the helpers, startMain() copies what the splash screen does after the user accepts the agreement and the permissions. It grants READ_PHONE_STATE, the two location permissions, CAMERA, and storage read and write on the shadow application. It then marks the login store as no longer a first install, builds MainActivity up to its resumed and visible state, and idles the main looper so posted work runs. next(from, cls) reads the next started intent from the shadow of the source activity, asserts that one exists and that its component class matches, then builds and sets up that activity from the same intent so extras carry over. click(a, id) asserts that the view exists and uses getResourceEntryName in the failure message so the error is readable, performs the click, and idles. toast() wraps ShadowToast.getTextOfLatestToast.

There are some edge cases. next() consumes the intent, so calling it twice for the same start fails, and that is the behaviour I want. Idling the looper only once may not be enough when server replies arrive later. The existing waitFor is there for that. The new helpers only drain work that is already queued.

StartTest changes alongside this. It grants the same permissions, clicks btn_confirm on the agreement dialog, idles for three seconds, and checks that MainActivity is the next activity started. It still does that setup inline rather than through startMain, because it is exercising the real splash path. This is also why the permission list in startMain has to match what the splash screen requests.

A test should pin down that two tests run in sequence see fresh singletons: a preference written in one must not appear in the next, and hasOrder must be false. It should also check that the startMain → next → click chain reaches the expected activities with clear failure messages.